The SoundManager loading code keeps a local variable holding the sound path entry set that is never used, along with an import that exists only for it. This dead code produces unused-variable warnings and clutters the loading path. It should be cleaned up without changing behavior.

While loading sounds, SoundManager builds a Hashtable named sounds, then loops over soundPaths.entrySet() and puts each loaded Sound under its SoundEffect key. Just before the loop it also stores soundPaths.entrySet() in a local called tt. Nothing reads tt, because the loop calls entrySet() again itself. The java.util.Set import seems to be there only for that local's type. This probably started as a debugging aid and was never removed.

The fix is to delete tt and the Set import. Map is still needed for Map.Entry, so that import stays. I considered the other option, iterating over tt, but calling entrySet() inline is clearer and avoids a throwaway name. Loading behavior does not change: each entry still goes into sounds before soundPaths.clear() runs. The only check needed is that the file compiles and the IDE reports no unused-variable or unused-import warnings.